The file explorer loader still depends on a set of one-off helpers: a private tree-document wrapper, a raw content-column query helper, an old formatting package and a grab-bag helper class for counts, path joins and the local-file table. The rest of the app is moving onto the AndroidX document API, the shared date/size formatter and the app database's file-info access, so this loader should do the same. Listings, folder counts, search results and stored file states must look and behave exactly as before. The loader also never sets up its name cache, URI cache or sorter when it is created, and it should.

Today the loader reaches Android/data and Android/obb folders through TreeDocument.fromTreeUri, and for each document it reads "last_modified" and "_size" through ContentColumns.queryLong, casting the document's context and uri fields. Dates go through format.FormatUtils.formatTime. Three things go through android.support.v4.media.AppHelpers: appending the "项" count for plain folders, joining a search path with "/", and looking up a DBE_LocalFileInfo through localFileDao(...).find(item.getResUriStr()). The constructor only calls super(app), so nameCache, uriCache and sorter are never set here. They are probably still null when the loader first sorts or caches.

The root need is consolidation. Other loaders are already moving to androidx DocumentFile, app.util3.FormatUtils.formatDate and files.FileEntry; the new tree-backed FileEntry is built on DocumentFile too. Keeping a second document wrapper and a column-query helper only for this class means two ways to read the same metadata. DocumentFile already exposes lastModified() and length(), so there is no need to reach into a document's context and uri and query columns by name. I'll swap the type everywhere it appears: the per-folder child count in the listing, the existence check for a scoped fileItem, listDocumentFiles, and the scoped branch of searchFiles.

For the AppHelpers calls I could look for equivalents on some other helper, but each one does very little. The count is just date + " - " + subFiles.length + "项", which matches the text the scoped branch already builds by concatenation. The path join is from + "/" + filename. Writing them inline makes the plain-folder line read the same as its scoped sibling and drops the dependency. The local-file lookup moves to App.getDatabase().getFileInfoDao().findByMd5. The method name is unclear, since the key passed is still item.getResUriStr(), not a digest. I'll keep the same key so stored states keep matching, and still need to check that the DAO method really queries by that column. The SearchKeyword import moves to o5, and ContentColumns and the TreeDocument import go away.

For the constructor, I'll create nameCache and uriCache as fresh HashMaps and sorter as new SortingComparator(2, null). I still need to check the field declarations and whatever code uses the sorter, to confirm that mode 2 with a null second argument gives the ordering the explorer expects. The comment in the local resource loader warns that sorter names there don't match their order, so I shouldn't guess from the name.

There are a few edge cases. DocumentFile.length() and lastModified() return 0 when the provider has no value. Whether queryLong behaved the same way on a missing column still needs a look, because a difference would show as an epoch date or "0" size. DocumentFile.fromTreeUri can return null on old platforms, and the old wrapper's behaviour there is also worth checking. Recursion in searchFiles still happens only for directories when mode.scope is 2, whether or not the directory name matched, and the joined path must keep the same single-slash form. Folders that still need access keep the "需要授权" text and selected = true.

Tests should pin down the exact extra strings for a plain folder, a scoped folder and a file. Each is "yyyy/MM/dd - N项", or the date followed by the formatted size, and for scoped search results the size followed by " - " and the folder. Tests should also check that flags equal the child count, and that a file with a stored row gets its state restored through the new DAO call. A freshly built loader should have non-null caches and a sorter, and a recursive scoped search should produce the same paths as before.